The category picker's row-selection callback names its index parameter `po`, which is cryptic and hard to follow. Give it a clear name so the code reads naturally. This is part of a broader tidy-up of unclear names across the app, and behaviour should stay exactly as it is.

In SelectCategoriesActivity, the anonymous OnListItemSelectedListeners passed to SelectCategoriesAdapter overrides onListItemSelected with a third parameter called `po`. That index is used three times: to read the category id and name from arrayListCategory, and to put the whole Category into the bundle as "category_data". The name says nothing about what it is. I'm renaming it to `position`, which is what the value means and what RecyclerView code usually calls it. I'll touch only the parameter and its three uses. The `!!` assertions and the misspelled `seletedCatId`/`seletedCatName` fields stay as they are, so this remains a pure rename.

Kotlin warns when an override's parameter name differs from the interface's, so the interface declaration probably needs a look to confirm that `position` matches it. The same cleanup also covers similar names elsewhere, such as `callbckkk`, `nay`, `kxkxk` and `getComments_2`. No behavioural test is needed. The activity should compile, and picking a row should still return the same extras.